The procedure classes carry noise that hides what they do: redundant `(ItemLike)` casts when building `ItemStack`s, and verbose block-bodied lambdas. Tidy them so they read like normal hand-written code, with no change in what the game does.

In the Azurade right-click procedure, a survival-mode player loses at most one Azurade. The code builds an `ItemStack` from `EliteOresModItems.AZURADE.get()` with an explicit `(ItemLike)` cast. It then calls `clearOrCountMatchingItems` with a block lambda that compares item types, a limit of 1, and the inventory menu's craft slots. The cast is probably redundant, since the registry object's `get()` should already return an item type that `ItemStack`'s constructor accepts. That needs a quick compile check. Once no cast is left, the `ItemLike` import is unused and can go.

I'll drop the cast and the import, and make the predicate an expression lambda, `p -> _stktoremove.getItem() == p.getItem()`. The arguments stay the same: the limit of 1, the craft slots, and matching by item type only. Behaviour should therefore be identical. The Azure ore drop procedure has the same cast and import, so I'll clean it up too, and I still need to check the other procedures for the same pattern. There is no new behaviour to test. A build, plus a check that right-clicking Azurade in survival still removes exactly one, is enough.